The booking-completion screen carries names that say the wrong thing. `dateCompareOne` actually holds the picked hour. `latcurrent`/`longcurrent` hold fixed city-centre coordinates, not the user's current position. `downloadpopupnumber` shows a dialog asking for a tracking mobile number. `edprice` is that number field, and the buttons named `declineButton`/`declineButtonno` submit and skip. These look like copy-paste leftovers, and they mislead anyone reading or changing the booking logic. The names should describe what each variable, method and control really does. Behaviour, layouts and resource ids must stay exactly as they are. The same cleanup is wanted across the other screens that share the pattern.

Right now the booking activity works, but its names tell the wrong story. `dateCompareOne` is set to `String.valueOf(hours)` in `updateTime`, or to `comtime` when `settime` is true. It is then parsed into `comcrttime`. It never holds a date and is never used for comparing dates. It is just the chosen hour. The pair `latcurrent`/`longcurrent` is assigned 21.244889/81.641887 or 22.087014/82.143165, depending on whether the first two characters of the pickup latitude contain "21" or "22". That makes them fixed reference points for a city, not the device's current location. A reader who trusts the names would misread the distance check fed by `getDistance`.

The dialog method `downloadpopupnumber` has nothing to do with downloading. It asks for a mobile number. If the entry is shorter than 10 characters it shows "Please Enter mobile number". Otherwise it stores the entry in `trackingnumber`, calls `sendnewjobdata()` and dismisses. Its EditText is called `edprice`, and the two buttons are `declineButton` and `declineButtonno`, even though one submits and the other skips. The completion dialog's `declineButton` is really an OK button. The cause looks like one popup template reused across screens without renaming.

I'll rename these in place. `dateCompareOne` becomes `pickhour`, `latcurrent`/`longcurrent` become `latcity`/`longcity`, and `downloadpopupnumber` becomes `trackingnumberpopup`. `edprice` becomes `edtnumber`, the popup buttons become `submitButton` and `skipButton`, and the completion dialog button becomes `okButton`. I'm deliberately not renaming the resource ids such as `R.id.declineButton`, `R.id.editTextdialog` and `R.id.button_notsubmit`, though they are just as misleading. They are shared with layouts that other screens also inflate, and changing them would touch XML and risk breaking lookups elsewhere. I'm also leaving the logic alone, including the `lati.contains` checks and the distance thresholds. This is a pure rename, so behaviour must not shift.

Edge cases are few, because nothing executes differently. The main risks are missing a reference, which the compiler will catch, or collisions. `pickhour` sits close to the existing `pickerhour` int field. They differ only by "er", so I need to make sure every old use of `dateCompareOne` maps to `pickhour` and none ends up on `pickerhour`. The method rename also has to cover both call sites in the two branches of the booking flow, four calls in total.

The same template problem shows up in other screens, so I'll apply the same approach there. In the profile screen, the redeem dialog becomes `redeempopup` with `edtamount` and `redeemButton`. In history, the rating dialog becomes `ratepopup` with `rateButton`, and `MobileNo` becomes `JobNo`, since it's the first booking field passed to `RowItemhist`. In registration, `edtnatinlty` becomes `edtconfirmpaswrd`, because it is compared against the password. In forgot-password, `edxtforgotmailid` becomes `edxtforgotmobile`, since its error says "Mobile number not valid". Any remaining files with the same leftovers probably deserve the same treatment and still need a look.

There's no behaviour to test, so verification means a clean build and a quick manual pass. I'll book with a picked time, book with the default time, and enter a short and then a valid tracking number. I'll also tap skip, and exercise a pickup latitude in each supported region, confirming the toasts and the `sendnewjobdata` path act exactly as before.